When the live games screen reloads and the fetch fails, it fails silently. This happens on a network error and when the response can't be parsed. Also, after a reload starts, the list can keep showing games that were already cleared. The user should see the no-internet message and a list that matches its data.

Right now `loadGames` clears `games` and then fetches again. The list view's adapter is never told about the clear, so until the fetch repopulates the list it still holds stale rows behind an empty backing list. That state can be inconsistent. In the fetch callback, a `JSONException` only dismisses the loading dialog and prints a stack trace, and `onError` only dismisses the dialog. In both cases the user just sees the spinner disappear with no explanation.

I'll call `notifyDataSetChanged` on the existing adapter straight after clearing, guarded for the first load when no adapter has been set yet. The cast to `ScheduleAdapter` assumes that's the adapter type used here, which I should confirm. For both failure paths I'll reuse `showMessage(CommonUtils.noInternetMessage)`, which the offline branch probably already uses. That keeps the wording consistent and avoids a new message. A test should cover two cases. First, an error response and a malformed body both produce that toast with the dialog dismissed. Second, the list is emptied once a reload begins.